On the invite screen, if the first request succeeds but returns an empty or missing users array, the list is made visible with nothing in it and the no-data view stays hidden. The user sees a blank screen. The screen should show the usual no-data view when there are no students to display.

In the success branch, `xlistview` is made visible and `nojz` is hidden before the users array is checked. After that, `mlist` is replaced only when `result.toArray(StudentBean.class, "users")` is non-empty. The comment says this is deliberate, so that a later empty response leaves the previous page on screen. That reasoning only works once a page has been shown. On the very first load nothing is behind the list, so the screen ends up empty with no explanation.

I can tell a first load from a refresh by `mAdapter` being null, because the adapter is created the first time data arrives. So when the array is empty and `mAdapter` is null, I'll call `setNoData()`. I'm assuming it switches the views back to the no-data state; that still needs a check. The refresh case stays as it is. I'll update the comment to describe both cases. A test should cover three things. An empty first response shows the no-data view. An empty response after data keeps the old list. A non-empty response still fills the list.